Presenters across the app expose their attached view as a field called a and a guard method called I0, inherited from a base type with an unclear name under an androidx package. That makes notification, stamp, menu, store and search code hard to read and maintain. The presenter base should be an app type with descriptive names for the view field and the attached-view check.

Right now NotificationFragment sets presenter.a = this in loadData. In onResume it calls notificationPresenter.I0() and then reads notificationPresenter.a back as the fragment, once for the isNewTop notice list and once for the storeId information list. HandsetEventReceiver, StampFragment, FoodFragment, ShopDetailsFragment, StorePresenter and SearchPresenter follow the same pattern. The presenter subclasses extend androidx.core.app.w_2, and nothing in the names says what a holds or what I0 checks. I could add clearer accessors on w_2 and leave the old members in place. That would leave two names for one thing and keep the odd base type, so I'm introducing app.presenters.BasePresenter instead. It has a public view field and a final checkViewAttached() that throws IllegalStateException when view is null.

Every caller has to move at once: the fragments, the receiver (its local variables are typed as the base, so it needs the new import), and each presenter's extends clause. Other presenters such as NotificationPresenter, MenuPresenter and StampPresenter probably need the same re-parenting, and I still need to check them. A test should confirm that checkViewAttached throws with no view set, and that onResume fills the adapter for both the isNewTop case and the storeId case.